The accessor on the detail activity that returns the currently selected estate is named getState, which reads like a workflow state rather than the Estate object it returns. Rename it so callers clearly read that they are fetching the selected estate, and keep the related comments consistent.

DetailActivity exposes getState(), which returns baseProjects.get(selectedProjectPosition).estates().get(selectedEstatePosition), an Estate. In the titles list fragment, the save flow calls activity.getState().dspType() to decide whether to show the dialog for unacceptable items. That dialog appears only when serjam is true and dspType equals "2", ignoring case. The nearby comment also says "the state's dspType". The name suggests some status value, which is misleading next to other state-like fields and makes the condition harder to read.

I'm renaming the method to getEstate() to match its return type. I'm not adding an alias, because keeping both names would preserve the confusion. The behaviour stays the same: the same index lookup and the same dspType check. Every other caller of getState on DetailActivity probably needs the same update, so I still have to search the project for them, since the build will fail on any I miss. I'll update the comment to say "estate". There is no new logic to test. A compile check plus a quick check that the type dialog still appears for dspType "2" is enough.